The Geolocation and Share classes call support-library helpers through cryptic names like `a_2.a` and `b_2.a` imported from `b.f.e`. Nobody can tell what these calls do or keep them current with the library. They should call the real, documented AndroidX APIs, with behavior unchanged.

In Geolocation, before reading cell info from `telephonyManager.getAllCellInfo()`, the code checks the coarse location permission by calling `a_2.a(context, Manifest.permission.ACCESS_COARSE_LOCATION)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The class and method names are unclear, but the signature and how the result is used match a permission self-check. `ContextCompat.checkSelfPermission` from `androidx.core.content` is the public equivalent. Share has the same problem: it builds a content URI with `b_2.a(context, authority, file)`, which maps to `FileProvider.getUriForFile`.

I'll swap in the named AndroidX calls and imports and leave the arguments, the comparison and the null handling of the cell list alone. That way the only change is readability. The build has to have androidx.core available as a dependency. The remaining `b.f.e` references in other files probably need the same treatment, and I still need to check for them. A test should confirm that cell towers are added only when the permission is granted and skipped when it is denied.